When the audio service connects and an explicit track or autoplay-first is pending, playback is forced even when the user's current audio shouldn't be touched. Examples are something already playing, or this same playlist being paused. That interrupts or restarts listening unexpectedly. Autoplay on connect should follow the same rule the adapter update already uses. Separately, code that reads the audio cache service while onStop may clear it should not fail partway through.

In the service-connected callback, a pending autoPlayTrack or autoPlayFirst calls startTrackPlayback unconditionally and then clears the flags. updateAdapter only starts playback when the service is stopped, or paused on a different playlist. The connect path skips that check, so reconnecting while audio plays, or while this very playlist is paused, restarts or switches the track. I'll compute playlistIsActive with playlist.isSamePlaylist(audioService.getPlaylist()) and mayStart as isStopped() or (isPaused() and not active). Then startTrackPlayback runs only under mayStart. The flags must still be cleared either way, so a later reconnect doesn't fire a stale request. I'm mirroring the updateAdapter condition rather than adding a new policy. A test should cover each case: stopped starts, playing doesn't, paused on same playlist doesn't, paused on another starts, and the flags reset in all of them.

audioCacheService is set to null in onStop on the UI thread, but cachedFileExists and a background doInBackground read it more than once. A null check can pass and the next dereference can still throw. Reading the field once into a local, in both places, gives a consistent value for the whole call. A local shadowing the field name in the task keeps the rest of its body unchanged. Anything else that reads the field off the UI thread probably needs the same look.